The view binding classes in the live module refer to resources through R$id and R$layout and import those names directly. That is not the form Java source is expected to use, and it keeps these files from compiling cleanly. They should use the normal R.id and R.layout references instead.

LayoutLiveBannerBinding imports cn.galbelor.live.R$id and R$layout. Its inflate method inflates R$layout.layout_live_banner, and bind looks up R$id.live_banner before casting it to Banner. These dollar-sign names are the nested class names as the JVM sees them. Java source should reach those nested classes through R, so the file should import cn.galbelor.live.R and write R.layout.layout_live_banner and R.id.live_banner. The resource values and the logic stay exactly the same. Inflation still passes parent with false and then calls addView when attachToParent is set, and the missingId block keeps its control flow.

The other binding classes in the module follow the same pattern, so the same fix has to go through them. Some import only R$layout because they bind nothing but their root, and some import both. A plain rename of the references is enough; nothing else calls for a different approach. A build of the module is the real test. It should compile, and a quick inflate and bind of LayoutLiveBannerBinding should find live_banner.